If the user leaves the temporary job-ticket submission screen while a network request is still pending, a later error callback still shows a toast and forces a logout through the activity. Errors that arrive after the screen is finished should be ignored quietly, so they do not crash the app or log the user out.

Three requests in this fragment use onNextError handlers that each call showToast(message) and then LoginTask.ExitLogin(getActivity()). These callbacks run asynchronously. If the fragment has already been finished when one fires, getActivity() may be null, and the toast and logout act on a screen that is gone. That can crash the app or log out a user who has already moved on. The fragment already has an mIsFinish flag. It is probably set when the fragment is torn down in AnQuanBaseFragment, but I still need to check that.

The smallest fix is to return at the top of each of the three error handlers when mIsFinish is true. I could cancel the subscriptions on teardown instead, but that means tracking each request, and the existing flag already covers this. The success paths may need the same guard, which I still need to check. A test should finish the fragment, then trigger onNextError, and confirm that no toast appears and ExitLogin is not called.